There are several copies of the application-context holder today: one in biz, one in kyc, and a separate utils ContextHolder. Each has its own API (provider.getBizConfig, provider.getConfig().get, context, getApp, instance()). Modules cannot share one source for the application and its config. We want a single holder in the core module, filled once at startup, that every module uses for the application, the context and the business config.

The config extension functions (getConfigValue, setConfigValue and hasConfig) all go through com.caltezo.biz.app.AppContextHolder.provider.getBizConfig(). So the biz module owns both the holder and how it gets filled, and kyc and the web bridge keep their own equivalents. The core holder I'm adding is an object with a lateinit application and BizConfig. CoreAppDelegate initialises it in onBaseContextAttached. Its static getters, getApplication, getContext and getBizConfig, work from both Kotlin and Java. Here I only change the import and drop the provider hop. getBizConfig() returns the same interface shape, with getValue, setValue and hasConfig, so the generic calls keep their meaning.

An edge case is timing. Static initialisers such as ExchangeRates.defaultUsdCnyRate, and eager values such as Intents or CheckVersionReq.appId, now throw UninitializedPropertyAccessException if they run before the delegate attaches. Before, they depended on the provider being set instead. Every other import of the old holders has to move as well. A test should check that a key set through setConfigValue is seen by hasConfig and getConfigValue. It should also check that getConfigValue without a default still throws Resources.NotFoundException for a missing key.